In the recruit list screen, two parameter names mislead readers. The adapter's row callback calls its recruit item `mLocalProclamationBean`, a name that looks borrowed from an unrelated proclamation screen and that uses a member-field prefix. The dialog helper calls its message text `yes`. These names should describe what they hold, with no change in behaviour.

In `RecruitFragment`, the anonymous `CommonAdapter<RecruitBean.DataBean>` passes each item into `convert` as `mLocalProclamationBean`. That callback sets the `R.id.tv` text from `getName()`, sets `R.id.btn` visibility from `isEdit()`, and attaches a click listener to the button. The name has an `m` prefix, which is the convention for member fields in this class (`mRv`, `mAdapter`, `mData`), and it names a proclamation, while the type is a recruit entry. The helper `showNo(String yes, int start, int end, boolean toSaft)` hands `yes` to `DialogUtils.showSingleRichTextDialog` as the dialog's body text, so the name suggests a confirm label when it is really the message.

I'm renaming these to `bean` and `msg`. The names are short but accurate, and they match how these values are used. Both are parameter-local renames, so no call site depends on the old names. I still need to check the rest of `convert` and the click listener body for remaining references to the old name, because a stale reference would break compilation. Nothing else changes: the button label "我知道了", the colour, the `toSaft` flag and the adapter wiring all stay the same. Existing behaviour covers this, so no new test is needed; a compile and a quick look at the list and the dialog are enough.